The Robolectric UI tests press buttons with a bare `performClick()`. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled. Taps in the events screen test should only succeed when the check-in button is actually pressable, so the tests catch regressions a user would hit.

Right now EventsScreenTest presses the check-in button by calling `performClick()` directly on the view found by `R.id.button_checkin`, and then reads the next started activity to assert that ScanEventQRActivity opens with eventId 1. `performClick()` runs the listener whatever the view's state, so the test would still pass if the button were invisible or disabled. The other from-start tests (LearningFromStartTest, SscFromStartTest) are moving to a shared `tap` helper in the `start` package. I'll use the same helper here so every screen test presses views one way.

The change is small. I import `start.tap` and wrap the found view in it. The assertions about the started intent stay as they are. Which checks `tap` makes before it clicks, such as visibility or enabled state, still needs a look in its definition. This test should keep pinning that a real press of check-in starts the scan activity with the event's id.